The tablet adapter for the periodic series list sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember that these mean visible, invisible and gone. That is hard to do in a method with this many branches, such as the included-book, rejected, read and purchase-state branches. Several sibling screens have the same habit. I want these calls to name the visibility they mean, so the code reads for itself and a mistyped number cannot slip through review. What users see must not change in any way.

The adapter's bind path toggles many holder views by passing raw numbers to setVisibility. The included-book branch shows storeImageLayout with 0. It then hides ticketMark, readMask, upMark, hasVideo, rightSideMark, coin and description with 8, and shows likeCount with 0. The normal episode path first hides storeImageLayout with 8, because the view may be recycled. It then switches readMask, upMark and the purchase-related views between 0 and 8 depending on isRead, publicTextDate, isNew, isRejected and the purchase flags. At the end, a cell whose item is the UNKNOWN placeholder is set to 4, so it keeps its space while every other cell gets 0.

Nothing is broken at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability and review risk. A reader has to translate every number. The comment near the end exists only to explain why 4 is used, and a 4 typed where 8 was meant would look plausible. The class already uses the View type, for example for storeImageLayout and readMask, so the constants can be used directly without any new imports.

I will replace each literal in a setVisibility call in this file with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I considered a small helper that takes a boolean and maps it to visible or gone. Several branches in the bind method would read a little shorter with it. But it adds an indirection, and it fits poorly with the places that need INVISIBLE. The named constants are the smallest edit that makes the intent plain, and they are the platform's own vocabulary. I am also not restructuring the branch order or the early returns for the included-book and rejected cases, because that ordering encodes the display precedence.

Some literals stay as they are. The two ternaries for hasVideoView and rightSideMark still pass 0 or 8 and still need a look. The free-price colour is set with -65536, but that is a colour and not a visibility value, and its comment already explains it. The same substitution is going into sibling classes as well: the review adapter, the purchase history fragment, the periodic bookshelf fragment and a Kotlin render class for the no-distribute view. The bookshelf fragment compares emptyView.getVisibility() against the constant, so comparisons count along with setters. Other call sites in the project probably follow the same pattern and need checking. Some comments there, such as the ones that spell out that 8 is GONE, become redundant and could be trimmed.

The edge cases are all about keeping behaviour identical. The final cell branch must keep INVISIBLE and not become GONE, or the empty tablet cells would collapse and the remaining items would shift out of their columns. Recycled rows depend on every branch explicitly resetting each view. That includes hiding storeImageLayout on the normal path and hiding ticketMark before the purchase checks, so none of those resets may be dropped while editing. The rejected branch still returns before the like count, video and purchase state are set.

Since this is a pure renaming, a test should pin down that bound views end up in the same states as before. The test should bind an included-book item, a rejected item, a read and an unread episode, each purchase state, and an UNKNOWN placeholder. It should then assert the expected VISIBLE, GONE or INVISIBLE values on the holder views, especially that the placeholder cell is INVISIBLE and not GONE.